Addresses converted into a ConfirmationAddress end up with their fields in the wrong places: the settlement shows where the street belongs, the province fills two slots, and the street appears late. The confirmation screen needs each value in its correct field.

The converter builds a ConfirmationAddress from a long positional constructor call. Right now it passes settlementName, districtName and settlementType in the second through fourth slots. It passes provinceName twice, in the eighth and eleventh slots, and streetName near the end. So the values are probably landing in the wrong parameters, and one province value is likely filling a street or city field. The cause is simply argument order against the constructor signature. The fix is to reorder: streetName in the eighth slot, districtName in the ninth, provinceName only in the eleventh, and settlementName and settlementType in the twelfth and thirteenth. The second through fourth slots become null.

I keep the positional call rather than restructuring, since the other converters in this class probably use the same constructor. I still need to check the constructor's parameter names to confirm this mapping. I also need to look at toConfirmationAddressFromSaved and its siblings for the same misordering. Latitude and longitude stay in slots six and seven. id, isCurrent and entryCode keep their positions. A test should convert an address with distinct street, district, province and settlement values and assert that each field of the result holds the matching value, with province appearing only once.